A ToggleImageView declared in XML without drawableOn or drawableOff misbehaves once it is checked: it does not reliably stay visible with the image it already had. Such a view should keep showing its existing image when checked, so layouts that omit these attributes work.

The constructor reads drawableOn and drawableOff with getResourceId and a default of -1, and stores the result directly in drawableOnValue and drawableOffValue. The existing comment even says the values end up non-null after inflation. So a view with neither attribute carries -1 as if it were a real resource. Null is probably what the rest of the class treats as "no drawable, keep the current image", and -1 skips that path. When setChecked runs, the view probably tries to apply -1 or hides itself.

I could teach every consumer of these fields to test for -1. It is cleaner to normalise at the source: map -1 to null with takeIf, so the existing null handling applies, and correct the comment. This handles each attribute on its own, so a view that names only one drawable keeps null for the other.

The test builds the view from an empty Robolectric attribute set with a themed context, calls setChecked(true), and checks that the view is VISIBLE. That needs imports for Robolectric and ToggleImageView.